On the contact screen, the more-options (⋮) sheet offers only Delete. There is no way to add a new property, such as a phone number, to a contact from that screen. The "Add a property" entry should come back as the first item in that sheet. Choosing it should open the add-property sheet for the contact being viewed. Picking a kind there should lead to the item editor for a new item, and the saved value should be stored, sent to the server and shown on the contact. Without this, users can edit existing details but cannot add new ones.

Today the ShowMoreItem handler in ContactFragment builds a bottom sheet with a single Delete entry. That entry is destructive and carries the contact's id as a StringParcelable under "requestDeleteContact". A comment there says the "Add a property" item waits with its handler in ContactFragmentWaiting.kt. In that waiting code, collectWaitingEvents registers a "requestAddContactProperty" callback that hands the bundle to contactViewModel.onAddPropertyReceived. Because no sheet item emits that request key, the path is never reached.

The fix has two parts. The sheet needs the item, and the request needs a live handler. I'll add a BottomSheetItem.Simple with R.drawable.ic_add, R.color.gray_2 and the add_a_property string. It is not destructive and uses the request key "requestAddContactProperty" with the same StringParcelable(contactId) payload, and it goes before Delete. I'll move the handler into the fragment's own callbacks beside "requestDeleteContact" and remove the one in the waiting file, so the key has only one registration. I'd rather not route it through onAddPropertyReceived in the view model. The fragment owns the child fragment manager, and the add-property sheet is a fragment shown over the screen, so opening it directly from the fragment is simpler.

The handler reads the payload with BundleCompat.getParcelable using the "payload" key and StringParcelable::class.java. If the payload is missing, it returns quietly. It creates AddPropertyBottomSheetFragment with two arguments. The first is "extra_contact_id", set to the payload value. The second is "extra_contact_json", which holds the current contact from contactViewModel.state serialized with Contact.serializer(). The JSON is there only when state.contact is actually a Contact; otherwise it is null. That cast is the main edge case: the sheet has to cope with a null JSON and still know the contact id. The sheet is shown on childFragmentManager, tagged with its class name. Using the child manager ties the sheet to this screen and lets a test find it among the screen's child fragments. Delete keeps its confirmation-dialog navigation unchanged.

Other changes come with this. AddPropertyViewModel needs to take the contact id and JSON from the sheet's arguments and offer item kinds. The sheet needs Compose content that lists options and reports clicks. The fragment component has to inject the sheet's AppDeepLinks. Existing tests that tap index 0 of the more sheet expect Delete, which is now the second entry, so those indexes need a look.

A test should open the contact, tap ⋮, and pick the first item. It should then find exactly one AddPropertyBottomSheetFragment under the screen's child fragment manager and choose Phone. Next it should check navigation to editContactItemFragment, type and save a number, and run the send-item worker. Finally it should assert that the contact_item row is stored, that a single POST /v1/contact/CT1/item is sent, that the app returns to contactFragment, and that the new number appears on screen.